Our HF tests each pass "hIdentique" to hLitRecherche through a number (524288) that the test helper DonneesHF hardcodes itself. Nothing ties that number to the library. If the real constant differs, an exact-match search quietly behaves differently and the tests check the wrong thing. The tests should use the library's own definition of the exact-match option, so they search the way the app does.

Today DonneesHF declares IDENTIQUE as the long 524288 with a comment saying it is "hIdentique, as the app passes it to hLitRecherche". EchangesTest, ProceduresGlobalesTest, FenetresReglesTest, HFDonneesTest, FenetresMarquesTest and DonneesHF.lit all pass it, either as DonneesHF.IDENTIQUE or through a static import. That number is our own copy of a library option. It can drift from WDAPIHF's value, and nothing would flag it: hLitRecherche would take whatever bits we hand it. I'd rather reference WDAPIHF.H_IDENTIQUE directly. I won't keep IDENTIQUE as an alias pointing at it, because one helper-level name for a library flag is exactly the indirection that hides mismatches. So I delete the field and its static imports, and every call site names WDAPIHF.H_IDENTIQUE. I still need to check that H_IDENTIQUE's type matches the hLitRecherche overload these calls resolve to.

The tests themselves already pin the meaning. HFDonneesTest shows that a plain hLitRecherche for "T" finds a record, while the same search with the exact option finds none. The idlien 99 lookup shows a miss. If those keep passing with the library constant, the flag is right. Other files using IDENTIQUE probably change the same way, and nothing should still refer to DonneesHF.IDENTIQUE.